Gantt bindings in an indented page definition get the wrong completion model. When the gantt, its ganttDataMap and the nodeDefinition are on separate lines, the insight for a binding whose first node definition has type "Resources" fails or offers projectGanttModel instead of schedulingGanttModel. It should follow the first node definition's type attribute however the XML is formatted and whatever order its attributes are in.

Right now getShortLabel calls _binding.getFirstChild(), takes that node's first child as the node definition, and reads attribute index 1 from its NamedNodeMap. In an indented page definition, the first child at each level is a whitespace text node and not the element. So the walk lands on text, and getFirstChild returns null for a text node, which probably ends in an exception. Even on compact XML, picking the attribute by position is fragile. It happens to work for DefName then type, but any reordering or an extra attribute makes it compare the wrong value.

I'll start from the binding's DOM element and go down two levels. At each level I'll take the first child and skip siblings until I reach an ELEMENT_NODE. Then I'll read the attribute by name with getAttribute("type"). The exact, case-sensitive "Resources" check stays as it is. If a level is missing, this still throws, same as before, and I'm leaving that alone. Only the first node definition counts, so a later Resources entry must not change the outcome. The test should build both gantts with newlines and indentation. It should confirm that s gives schedulingGanttModel and that p, whose first node definition is Tasks followed by Resources, gives projectGanttModel.